The default maximum playlist age in the load action is written as the bare literal 86400000L, and a comment has to explain that it means one day. The default should read clearly as one day in the code itself, with no change in behaviour. The same cleanup applies across the sibling playlist manager services.

In the ACTION_LOAD branch, the code reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L. The comment above it carries the meaning: one day, and a value of 0 or less turns off the staleness check in loadPlaylist. A reader has to trust that comment or do the arithmetic. I would rather use Android's DateUtils.DAY_IN_MILLIS than define a private constant or write 24 * 60 * 60 * 1000L inline. It is already in the framework, it names the unit, and it means the same value in every manager class without each one declaring its own copy.

The value does not change, so intents with or without the extra behave as before, and the 0-or-less path in loadPlaylist is untouched. The comment should keep the 0-or-less note but drop the millisecond figure. The file needs the android.text.format.DateUtils import. The other PlaylistManager variants get the same edit. A test should pin down that an intent without the extra still loads with a one-day maximum age.